Several comments in the profile pager fragment and its adapter name fields and methods that are wrong. One says the tab colour is passed as a "sourceType" when it is the adapter's primary colour. Others say padding is read from "currentPosition" and that pages are reached through "setPosition". The comments should name the identifiers the code really uses, such as bottomPadding, primaryColor and setBottomPadding. As written they send readers after names that do not match the code.

The profile pager fragment builds a TabPagerAdapter from the tab infos, the listeners, getTabsBackgroundColor() and bottomPadding. Both the fragment and the adapter expose setBottomPadding. The nearby comments do not match this. The constructor comment says the colour arrives as "sourceType", but VideoListFragment.configure takes it as the primary colour. Both setBottomPadding javadocs say later pages read "currentPosition", but the value they forward and store is bottomPadding. The instantiateItem javadoc lists setPosition among the callers that need the recorded instance, and the method those callers actually use is setBottomPadding. The comment above animateBackgroundTransition talks about "release and reset", yet the block below it only resets pages. I'm correcting the text to match the current code.

This is only a change to comments. No logic, signatures or call sites change, so nothing needs a test. Other wrong names turn up in sibling classes. VideoListFragment's setBottomPadding comment mentions "position". ChannelFragment mentions resetAnimation where it means resetHeader. ChannelTabsFragment mentions showChannel and resetGroup where it means applyCategory and resetHeader. I'm fixing those in the same pass so the wording is consistent across files. I'll also grep the remaining fragments for leftover mentions of currentPosition, setPosition or sourceType, since the same kind of drift is probably there too. A compile check is enough to confirm that only comments changed.